The profile layout binding (and the other binding classes alongside it) implement an interface and call a view-lookup helper whose names, `a_2` and `b_2.a`, are unclear. Nobody reading or extending these classes can tell what they promise or what the lookup does. They should implement the standard AndroidX `ViewBinding` contract and find child views through a clearly named lookup. The profile binding also uses `R.id` without importing the app's `R` class, so that needs sorting out too. Binding behaviour has to stay exactly as it is: the same views are required, and a missing one is reported the same way.

Right now `ProfileBinding2` implements `a_2`. Its `bind()` walks a fixed sequence of ids and fetches each view with `b_2.a(id, rootView)`. Before each lookup it sets a local `id`, and on the first null it breaks out of the labelled `missingId` block, so the id that failed can go into the error. Some lookups are presence checks only: `section_two_lv2` and `tv1_2` must exist but are never stored. The other binding classes I'm touching (`ItemAvatarBinding`, `ItemDualIconBinding`, `UserCardBinding`, `WebPageBinding2`) follow the same pattern with the same two names.

The problem is only about clarity and contracts. `a_2` and `b_2` say nothing about their role, and any code that wants a binding's root has to know about this private interface. AndroidX already defines that role as `ViewBinding`. So I'll make each class implement `androidx.viewbinding.ViewBinding`, and replace every `b_2.a` call with a named static helper, `ViewFinder.findChildViewById(id, root)`. I'll keep the argument order as `(id, root)` so each call site is a name change and nothing else. I could inline `rootView.findViewById(id)` at every call instead, but that would touch the logic of dozens of lookups. It would also drop whatever `b_2.a` does beyond a plain find, so it's better to have one helper whose behaviour I can check in one place.

The main risk is a change in meaning. The new helper must return null for a missing id, exactly as the old one does, because every `break missingId` depends on that. It must search the same part of the tree too, so a view that is found today is still found. I also need to confirm what `a_2` declared. `ViewBinding` requires `getRoot()` returning a `View`. If `a_2` named that accessor differently, each class's root method has to be renamed or adapted, and any callers going through `a_2` have to be updated. Those callers still need a look. The project also needs the viewbinding artifact available, or the import won't resolve; the build setup still needs a look.

Separately, `ProfileBinding2` refers to `R.id.avatarImage`, `R.id.tv1` and the rest, but it has no import for an `R` class. I'll add `com.melsano.tbxapp.R`. In `UserCardBinding` the import moves from `com.bun.miitmdid.R` to the same app `R`, and I should check that its `R.id.icon` still points at the view it did before. Some classes still pass raw integer ids such as 2131362282. I'm leaving those alone, because rewriting them is a separate job.

There are edge cases I must not disturb. In `ItemAvatarBinding` and `ItemDualIconBinding`, the cast of `rootView` to `RelativeLayout` happens only after the earlier lookups succeed. In `WebPageBinding2` the cast happens at construction. The order of lookups decides which missing id gets reported, so the sequence has to stay the same. The presence-only checks stay presence-only. Every class and module that imports `c2.a_2` or `c2.b_2` has to move over together, or the old names linger. I'll search for remaining references before deleting anything.

A test should inflate or build a tree containing every required id and check that `bind()` fills each field and that `getRoot()` returns the root. Then, for each required id including `section_two_lv2` and `tv1_2`, it should remove just that view and check that binding fails with an error naming that id. With two views missing, the error should name the earlier one in lookup order. A small unit test of the helper should pin that it returns the child when present and null when absent.